The payment status view is out of step with the shared page base class and theme that the other SDK screens are moving to. It still uses the old names for the width constants, the layout-building hook, the text-label helper and the alignment helper's package. Each screen currently speaks a slightly different dialect of the same base API, and this one will stop compiling once the old names go. The payment status view should build its layout the same way as the login and password screens, and its size, badges and cancel-payment dialog should look and behave exactly as they do today.

Right now PayStateView imports AlignmentHelper from com.evranor.core.widget. Both constructors set width to 0.88 of either SdkTheme.LANDSCAPE_BASE_SIZE or PORTRAIT_BASE_SIZE, picked by isLandscape. The context-only constructor then calls buildLayout(). The cancel-payment block makes its "确定退出" title and its "是否确定取消支付" prompt with createLabel. Other screens have drifted the same way. The login view also uses createTitleBar, createLinkText and navigateTo. VerifyNewPwdView uses SCREEN_WIDTH_LANDSCAPE, initViews and createLineView. The new BaseView settles on one vocabulary: initView, createTitleLayout, pushView, createLine and createTextView, the theme's LANDSCAPE_WIDTH and PORTRAIT_WIDTH, and AlignmentHelper under com.evranor.core.layout.

I could keep the old names alive as deprecated aliases in the base class or in SdkTheme. That would leave two names for every hook, and subclasses would go on overriding whichever one they happened to remember. So I'll rename the callers instead. In this file that means switching the import to the layout package and the width constants to LANDSCAPE_WIDTH and PORTRAIT_WIDTH. buildLayout() becomes initView(), and both createLabel calls become createTextView with the same text, color and dimension arguments. The 0.88F factor stays as it is.

One edge case is the constructor that takes a type. It deliberately skips layout building, so the view holds only the badge: success for type 1, failure for type 2, nothing for any other value. Its javadoc names the skipped method, so the comment has to name initView, or it will point at a method that no longer exists. I also need to confirm that the new width constants carry the same values as the old base-size constants. If they differ, the 88% width changes quietly. SdkTheme still needs a look for that. The other subclasses and callers of the removed names need the same sweep, or the build breaks.

A test should check these things:
- The view compiles against the new base class.
- The context-only constructor produces the full layout.
- The width is still 0.88 of the theme width in each orientation.
- Type 1 and type 2 produce exactly one badge each, and any other type produces none.
- The confirm dialog keeps its bold title and its prompt, with the same text and sizes.